The restart lambda for the vehicle type list item in Compose still refers to the function and unit types by opaque short names (p_2, l, c0_2). This makes it hard to read and keeps it out of step with the other restart lambdas, which are being moved to the standard Kotlin types. The wanted outcome is that it uses the standard Kotlin function and Unit types, with the same behaviour as today.

VehicleTypeItemContent is the restart lambda. It captures the modifier, the BaseVehicleProfile, the selected flag, the onClick callback and the $$changed flags, and it calls VehicleTypeListItem again when its scope is invalidated. It implements p_2 and stores onClick as an l. The generic two-argument invoke casts its arguments to Composer and Integer and returns c0_2.a. From how they are used, these names probably mean Function2, Function1 and Unit. MenuItemContent and the warnings sheet recomposers are getting the same treatment, so I swap in kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE. I don't add wrapper aliases, because that would only hide the names again.

The constructor parameter order and the field set don't change. The things callers see are that the class now implements Function2 and that the onClick parameter and field type becomes Function1. Any call site that builds this class, probably in the VehicleTypeListItem composable, needs a look to make sure it passes something assignable to Function1 and no longer relies on the za types. A test should check that calling invoke with a Composer and an Integer returns Unit.INSTANCE and re-runs the item with the captured arguments.